The status bar position controller does not apply position messages. When a message listing indicator types and their new positions arrives, its handler calls methods on the message's positions, on the registered-indicator lookup and on the stored positions map that these Scala collection types do not appear to have. So the handler cannot compile or link. I want it to walk every listed type and give each registered view of that type its new position, with a type that has no views doing nothing. Indicators should then be re-placed in the order the user configured.

When the receiver gets a position message, it reads `gravity` and `index`, then walks `message.positions()`. For each type/level entry it looks up that type in the controller's `indicators` map. For every view registered there, it replaces the immutable `positions` map with a copy that has the view mapped to the level. The logic and the comments are right, but the calls are `a(...)`, `f(...)` and `c(...)`. Where those names come from is unclear. They do not match the collection API this code depends on, so the handler most likely fails at build time or with a missing-method error when it runs. The sibling `update` function has the same fault. It uses `e(...)` twice to look up a child's recorded position and test it, and `c(...)` to record the new one.

I plan to use the standard operations. Iterating `message.positions()` becomes `foreach`. The indicator lookup is `get(...)`, which on a Scala map returns an Option, so `foreach` on it runs the closure only when views are registered. That gives the no-op for an unregistered type that the comment describes, with no explicit null or emptiness check. For the stored map, `$plus` with an ArrowAssoc pair returns a new immutable map and replaces any existing key. That matches the comment that re-adding a view overwrites its old position instead of adding a second entry. I could switch `positions` to a mutable map and update it in place, but the setter-based replacement is already the pattern here and in `update`, so I keep it.

Other things need to change at the same time. In `update`, the child lookup becomes `get(...).exists(...)`, so a child with no recorded position is never treated as at or after the new one and gets skipped. Its store also becomes `$plus`. The log formatting call on `StringOps` probably needs the same treatment and I will look at it. Several `AbstractFunction1` subclasses across the hooks carry generic parameters. I will change those to the raw form so they match how they are called. Whether more call sites use these odd short names still needs a search across the project.

A test should send a message with a type that has two registered views and a type that has none. It should then check three things: both views are in `positions` with the given level, nothing is thrown for the empty type, and a second message with a different level overwrites rather than duplicates. A pair whose shape does not match still reaches the existing `MatchError` branch.